When the preview is drawn with a nonzero y offset, the lower pair of squares in form A no longer sits centred in the span starting at y. They land half of y too high. They should stay vertically centred however far the preview is offset.

In RectPreview's form A branch, the top edge of the lower pair is (y+end-node_len)/2 and the bottom edge is end+y minus that same value. The offset y is divided by two along with the free space. The squares keep roughly node_len of height but shift up by y/2. With y at 0 the bug is invisible, which is why the comment's example (end 800, node_len 200, giving 300 to 500) still reads correctly.

I'll add the offset outside the halving. The top becomes y+(end-node_len)/2 and the bottom becomes end+y-(end-node_len)/2, for both the x and nhay+x squares. The y = 0 example keeps its values, so the comment stays valid. With integer division, an odd end-node_len still leaves the square one pixel taller than node_len, as it is today. A test should pin down the edges for a nonzero y, for example y 100 giving 400 to 600, alongside the y = 0 case.